Tests that need a logged-in user have no shared way to get there. Today the steps of opening the start screen's log-in sheet, typing the e-mail address and password, and going through the splash screen into the community's main screen live as a private helper inside the log-in test alone. Other tests that start from the main screen would have to copy those steps. The test driver should offer the user's path into the app as one call that ends on a ready main screen. The log-in tests should keep working, including the wrong-password case that stays on the sheet.

Right now LogInTest has a private openLogIn that clicks the start screen's log_in_button and waits until the fragment tagged "LOG_IN" has a view containing username_edit_text. It then fills both fields, clicks the sheet's own log_in_button, and returns the sheet. Because it sits inside one test class, nothing else can reuse it. Because it always submits, a caller cannot act between typing and submitting.

I'm moving the sheet handling into AppDriver as enterLogIn, which opens the sheet, waits, types, and returns the sheet without clicking. Leaving the submit out keeps the helper useful both for the wrong-password test, which watches the sheet for the error text and checks that the button is enabled again, and for the happy path. On top of it, logIn launches ActSplashscreen and follows to the start screen, enters the credentials, and clicks. It then follows twice, through the splash again to the main screen, and waits until bottom_navigation_view has a non-empty menu before returning it as MainActivity. That wait matters because the navigation is probably filled in after the server answers, and callers shouldn't race it. The cast assumes the second follow lands on MainActivity; a failed log-in would surface as a wait timeout or a cast error, which is an acceptable failure for a test helper.

LogInTest drops its helper and its EditText and Fragment imports, and calls enterLogIn, clicking the button itself in both tests. The existing assertions on the splash and main screens pin the path down. New tests can start from logIn.